The content class behind the panel (icons, animated items and the ON/OFF button labels) does all its routing through a three-argument override with an unclear name, INSO. Anyone reading or calling it cannot tell that it is the class's ordinary invocation entry point. Its own comments repeat that name. I want the method under the conventional invocation name, with the comments matching. Every index must still draw exactly what it draws today.

Right now INSO(Object, Object, Object) overrides a method of O73P5odBhzR. It picks the unit value dK4JAGcUIw.Vp7R and switches on the constant's index. Indices 2, 6, 18, 22, 23, 24 and 26 go to buttonContent, and so does any index not listed, whether 29 and up or below 0. Every other index goes to animatedContent. It then returns that same unit value. Nothing in that routing is wrong; only the name hides what the method is. I am renaming the method to invoke and leaving its body alone. I am not adding an invoke that forwards to INSO, because that would leave two entry points with the same meaning. The javadoc on PERFORMANCE_ICON and the javadoc on animatedContent and buttonContent all name INSO as the router, so they have to say invoke too, or they will point at a method that no longer exists.

The method carries @Override, so the declaration in O73P5odBhzR probably has to be renamed as well, or the build fails. Other implementers of that interface and any callers of INSO still need a look. A test should check that each index lands in the same method as before. It should cover the edge cases: TRAILING_ITEM (28) reaches animatedContent's default branch, and an index of 29 or a negative index falls through to buttonContent. It should also confirm that invoke still returns dK4JAGcUIw.Vp7R.